CommandSender can be reached through three static accessors, and two of them, takeFromSendQueue() and take(), just return the singleton. The name takeFromSendQueue falsely suggests that something is dequeued. Callers should all use one accessor whose name matches what it does, and the misleading aliases should be gone.

Today CommandSender exposes getInstance(), plus takeFromSendQueue() and take(), which both simply return getInstance(). There is no queue involved, yet most callers use takeFromSendQueue(). That includes TlmnScreen's pass-turn branch (case 7) and its playCards path, the various popup and click callbacks, PokerScreen2, and the job tests. Anyone reading those call sites could reasonably think each call consumes something or returns a different object.

I will delete both aliases and point every caller at getInstance(). The other option is to keep the aliases and deprecate them, but that leaves the confusion in place, and the callers are probably all in this project. The calls return the same object as before, so nothing changes at runtime. The real risk is a compile break from any caller I miss. I still need to search the whole codebase for both takeFromSendQueue and take(), including tests. A new test adds little. The existing tests, which now call getInstance() for close() and for checking connected, should still compile and pass.